Across the app's fragments, view lookups are still written in the old style, with every `findViewById` result explicitly cast to its widget type. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the binding code noisier to read and maintain. The task is to clean up the view-binding code in `MyQAFragment` and its sibling fragments so the lookups no longer carry redundant casts. Runtime behavior must stay exactly the same.

In `MyQAFragment.findViews`, every lookup casts explicitly: the `RecyclerView`, the `LinearLayout`s `lt_top`, `lt_period` and `lt_question_type`, the `TextView`s, `btn_confirm` and the two `EditText`s. Each field already has a declared type, so the cast adds nothing the compiler can't infer. The casts are probably left over from when `findViewById` returned a plain `View`. I'm assuming the project now compiles against a platform or support library where `findViewById` is generic (`<T extends View> T`), which is why lint reports the casts as redundant. That is worth confirming in the build config before going further.

The fix is to drop the casts and let the assignment target pick the generic type. I could keep the casts and suppress the warning, or move to view binding. Suppressing only hides the noise, and view binding would be a much larger rewrite of every fragment. Dropping the casts is purely mechanical and behaves the same: the generic call still does an unchecked cast at assignment, so a wrong widget type in the layout still throws `ClassCastException`, just as before.

One edge case matters. When the result isn't assigned to a typed variable, for example when it is passed straight into a method or has a method called on it directly, inference can fall back to `View` and the build breaks. In `findViews` every call is a plain field assignment, so this is fine. The same edit applies to `BookMijiFragment`, `VideoCourseDetailFragment`, `ExhibitionFragment` and the other fragments. No behavioral test is needed: a clean compile plus a quick smoke run of the question screen and its click listeners is enough.